The date option view and several sibling views build their rounded 8dp backgrounds through a shape helper reached by an unclear name from an unrelated package. That makes them hard to read and tied to something that doesn't belong to us. These views should use a clearly named shape utility of our own.

The date view also needs to keep compiling and working against the current date picker callback and hint API. The chosen date should still reach listeners along with the option's id, and the hint should be empty rather than null when the "select_date" translation is missing.

Today `DateOptionView` builds its background with `e_2.d(0, 0, -1, LayoutUtils.dpToPxFloat(8f))` and tints it with the resolved `lighter_border` color, skipping the tint when the color is zero. I'll switch to `ShapeFactory.createDrawable` with the same arguments and keep the zero-color guard, so the look shouldn't change. The same swap applies to `TimeOptionView`, `TimeOptionView2`, `LoadingViewHolder`, `BankOfferViewHolder` and `StepperView`, so the old import can go everywhere.

`DateView`'s `onSetDate` now probably passes only the date, not an index. I'll forward `item.id` from the bound option instead. This mirrors how `TimeOptionView` now forwards `option?.id`. The lambda still reads `onSetDate` at call time, so swapping the listener after binding keeps working. I still need to check that `onSetDate`'s declared type here accepts `item.id`'s type, which may be nullable as in `TimeOptionView`.

`setHint` appears to want a non-null string. The translation lookup can return null, so I'll add `.orEmpty()` there, and a missing key gives an empty hint. The description branch only runs when the description is non-empty, so it is unaffected.

Tests should pin down three things. A missing "select_date" key yields an empty hint. Firing the date callback delivers the date together with the bound option's id. A zero border color leaves the drawable's default fill untouched.